On the Chaos Emerald separation table, pressing the separate button with Super Form Emeralds in the input slot always runs the split. It overwrites whatever is already sitting in the seven output slots. If a player presses the button again before collecting the emeralds from the previous split, those emeralds are destroyed and another Super Form Emerald is used up. The button should do nothing until all seven output slots have been emptied.

Right now SeperatorButtonClickedProcedure checks only one thing: whether the item in slot 0 is SUPER_FORM_EMERALDS. If it is, the procedure consumes from the input and then writes one emerald into each of slots 1 to 7. The comment already says each output slot is overwritten, not merged. Anything left there from an earlier split is silently replaced, and the player loses it. The fix is to add a second condition to the same if: the split runs only when slots 1 through 7 are all empty. I will add a small static helper that gets the block entity's item handler capability and tests each of those slots with the empty check on ItemStack. If there is no block entity, the helper returns true, but the existing code then does nothing for a null entity anyway. I prefer blocking the split over merging into existing stacks. Merging would mean dealing with stack limits and partial results, while blocking keeps the one-emerald-per-slot layout simple. The overwrite comment also needs rewording, because the slots are now known to be empty when they are written.

The test should fill slot 0 with two Super Form Emeralds and leave a green emerald in slot 1. Pressing the button should leave the input count at 2, which also shows that one occupied slot is enough to block the split. After slot 1 is cleared, a second press should bring the input down to 1 and put the red emerald in slot 7.